The Dagger factory classes across the modules, such as the provider-module factory for the bank DAO, are written out as final classes full of repetitive field declarations and constructor assignments. They should be converted to a compact, uniform form with the same constructor signature and unchanged behaviour, which makes them easier to read and maintain.

Right now ProviderModule_ProvideBankDaoFactory is a final class implementing Factory<BankDao>. It declares private final fields for the ProviderModule and the Provider<BankDaoImpl>, and its constructor does nothing except assign them. Its get method presumably reads those fields. That is pure data-carrier boilerplate. The same shape repeats in BankManagerImpl_Factory, BankDaoImpl_Factory and the other ProviderModule_Provide*Factory classes.

I want a Java record with the components module and bankDaoProvider. It keeps the same canonical constructor signature and the same field names, so get() and any static create helpers should compile as they are. A record is implicitly final, so nothing about subclassing changes. One difference is that records add accessor methods and component-based equals, hashCode and toString. I doubt anything depends on identity equality of factories, but it still needs a look. The project must build at a Java level that supports records. A test should check that get() still delegates to the module with the provider's instance.